The instruction-notes dialog in the cart no longer builds against the current shared code. The rest of the cart screens, such as the coupon list and the instruction item-selection dialog, have moved to the current view-model, navigation-argument, binding and package APIs, but this fragment still uses the old ones. It should compile and behave as it does today. That means the same view model scoped to the dialog, the same quick-note chips, the same progress indicator, and the same reaction when a note is added or saved. That way the notes flow keeps working alongside the other cart dialogs.

Today the fragment builds its navigation-args lazy and its view-model lazy through `Reflection.a(...)`. It calls `FragmentViewModelLazyKt.createViewModelLazy` with only a store producer and a trailing null. In `onViewCreated` it gets its layout binding from `getBinding()`. It inflates each quick-note chip into a `ViewNotesChipBinding` from `app.common.core.databinding`. It then observes `progressVisible`, `noteAdded` and `noteSaved` on the view model, all against the view lifecycle owner. Those names no longer match what the surrounding code offers.

Two sibling fragments, `CouponFragment` and `InstructionItemSelectionDialogFragment`, are already moving to `Reflection.getOrCreateKotlinClass` and to the `createViewModelLazy` overload that takes an extras producer. They pass `this::getDefaultViewModelCreationExtras` before the final null. I follow the same pattern here. Passing the fragment's default creation extras gives the factory the arguments and saved-state wiring it expects. I keep `ViewModelStoreProvider(new FragmentProvider(this))` as the store producer. The comment above the field relies on the view model being scoped to this dialog's own store and not the activity's, and that must not change by accident. The new `CustomiseMenuFragment` uses `this::getViewModelStore` directly. I could switch to that, but it would only be cosmetic here, so I leave the existing producer alone.

The binding accessor becomes `getChildBinding()`, still cast to `InstructionNotesBinding`. The chip binding becomes `ChipBinding` from `app.databinding`. It is still constructed from the inflated `Chip` of `R.layout.view_notes_chip`, and it still gets the note text and a `QuickNoteChipClickListener`. On the view model, `progressVisible` becomes `loading` and `noteAdded` becomes `errorMessage`. `ProgressVisibilityObserver` and `NoteAddedObserver` stay as they are. I need to check that their generic types match what `loading` and `errorMessage` now emit. I also need to check that `NoteAddedObserver` still does the right thing with what arrives on `errorMessage`. `noteSaved` keeps its name and its `NotesSavedStateObserver`.

Some behaviour should stay the same. The args lazy still throws through `ArgumentsProvider` if `getArgs()` runs before arguments exist. Every later use of `binding` is still null-checked through `Intrinsics`. The observers still attach to `getViewLifecycleOwner()`, so a recreated view does not stack duplicate observers. None of the renames touch the surrounding logic.

Several things outside this file must line up. The Hilt base class must expose `getChildBinding()`. `ChipBinding` must exist in `app.databinding` with a constructor taking the `Chip`. `QuickNoteChipClickListener` must accept a `ChipBinding` in place of the old type. `InstructionNotesViewModel` must declare `loading` and `errorMessage` as public LiveData fields. Any other callers of the old field names or of `ViewNotesChipBinding` need a look too.

A test should open the dialog with valid arguments and confirm that the view model is created once and scoped to the fragment. Each quick note should become a chip carrying the note's text, and clicking one should hit the listener. Toggling `loading` should show and hide progress. Posting to `errorMessage` and `noteSaved` should reach their observers. After a view is recreated, each emission should be handled only once.